ReplicarRateioFilial, the background task that sends the branch allocation data and reads back the JSON reply, never releases what it opens. The HTTP connection is never disconnected, and the reader over the response body is never closed, whether the call succeeds, returns early on an empty body, or fails with an exception. The task should let go of both every time it finishes, so repeated replications do not leak sockets or streams, without changing what the task returns.

Right now doInBackground declares the HttpURLConnection inside the try block. It posts the request and, when the response code is at least HTTP_OK and below HTTP_BAD_REQUEST, wraps getInputStream in a BufferedReader. It reads every line into a buffer, returns null if the buffer is empty, and otherwise wraps the text under the "contagem" key and parses it with Gson into Response. Nothing closes the reader, and nothing calls disconnect. The early return, the normal return, and the exceptions that the broad catch swallows all leave both open. That pile-up probably matters when replication runs repeatedly.

I'll move the connection declaration above the try, initialised to null, so an outer finally can call disconnect whenever it was assigned. That covers an openConnection failure, a bad status code, and a Gson exception alike. For the reader I'll use a nested try/finally around the read-and-parse block and not try-with-resources, since I'm not sure the project's minimum Android API allows that syntax, and a plain finally works everywhere. If close throws, the exception reaches the outer catch and the method returns null, which the caller already has to handle. The return values stay the same: null for empty bodies, errors, and non-success codes, and the parsed Response otherwise. A test should check that disconnect runs on success, on an empty body, and when parsing throws, and that the reader is closed in the first two cases.